FakeToolbarView reads its XML attributes through an attribute array, fakeToolbarViewAttrs, that StyleAttrs no longer declares. The view should read the same five attributes from the array StyleAttrs now provides, so the code builds again and toolbars configured in layouts keep their title, icon and visibility flags.

Right now the constructor passes StyleAttrs.fakeToolbarViewAttrs to obtainStyledAttributes. It reads index 4 for title visibility and index 3 for navigation visibility, and the rest of the constructor reads the title, action drawable and action button flag, with every flag defaulting to false. StyleAttrs now holds only generically named arrays such as ButtonAttrs, CardAttrs and DrawerAttrs. The sibling views have already moved to these: BecomePremiumDescriptionListItemView uses ButtonAttrs, SettingsSliderView uses DrawerAttrs and SettingsSwitchView uses IconAttrs. The five-entry array this view needs is CardAttrs, so I switch the call to it and update the comment naming the array. The index meanings stay as they are.

Index 4 is the highest one read, and CardAttrs has exactly five entries. I still need to confirm that the order of its entries matches the title, drawable and flag meanings in the comment, because a wrong order would quietly read the wrong attribute. A test should inflate the view with each attribute set and check the visibility of the title, navigation and action button. It should also cover the unconfigured case, where all three parts stay hidden and a missing title gives empty text.